The draw method of GuiButtonWindowed keeps a local copy of the font renderer. It is used only once, and the copy forces an extra import. The task is to tidy this so the label is drawn from `mc.fontRenderer` directly, with identical rendering, matching the same cleanup in the sibling button and window classes.

Right now the draw method binds the texture and sets the colour. It then copies `mc.fontRenderer` into a local `fontrenderer`, and that local is read exactly once, in the `drawCenteredString` call that centres `displayString` in the narrowed width. The local is the only reason `unnamed.FontRenderer` is imported. I'll pass `mc.fontRenderer` straight into the call and drop both the local and the import. Keeping the local and only tidying nearby code would leave the redundant alias in place, so it isn't worth it.

Behaviour shouldn't change. Between the old assignment and the draw call, the code only recomputes `hovered` and adjusts `width` and `xPosition`. None of that touches `mc.fontRenderer`, so it holds the same object when read later. GuiButtonNoMenu already makes the same edit, so this keeps the two consistent. After that, a quick compile check is enough to confirm nothing else in the file uses `FontRenderer`. Text placement and colour should look the same as before.